The product style picker does not build: it calls the style model's selection resolver and the product model's term-description lookup under names those classes probably do not provide. The fragment should compile against the model methods as they exist, so that picking a style and showing group headings work again.

When a style tag is chosen, the fragment asks styleModel for a Pair. The first element holds the new style groups and the second holds the matching ProductEntity. Both go to bindProduct, and the product is also passed to the listener. When binding a style group, the heading takes its HTML from ProductModel using taxonomyTerms and the group key. Both calls use names the models probably do not have: resolveSelection and findTermDescription. The actual methods look like resloveSelection and getTermDescription. That is why the build fails.

I will point the two calls at the existing names rather than rename the model methods. The misspelling "reslove" is odd, but renaming it would touch every other caller, and those callers still need a look. Argument order, the casts on sel.first and sel.second, and the taxonomyTerms null guard all stay as they are. This is the same build-repair work as the typed getImageUrl overrides and the ImageLoader renames elsewhere. A test should confirm that selecting a style yields the product whose attributes match, and that a heading gets its description text once taxonomy terms are set.